HintArrowView has some readability clutter. The init method takes a boolean parameter with an opaque name, so call sites don't say what it controls. OwnerListener's setter uses a one-letter parameter name. init also builds an OwnerListener that nothing ever uses, and onSizeChanged has a redundant cast. Tidy this up without changing how the view behaves.

Today init(boolean ini) sets up the paints and animations and only calls computeAnchors when the flag is true. The name "ini" hides that purpose. Calling it withAnchors makes calls like init(true) in onSizeChanged readable. Inside init, a local OwnerListener is created and given the view as owner, then nothing uses it: hintAnimation gets a RepeatListener, not this object. Dropping those two lines changes nothing, and OwnerListener itself stays. Its setOwner(HintArrowView a) becomes setOwner(HintArrowView owner) with this.owner, which is the usual setter form.

In onSizeChanged, viewHeight = (float) yNew has an explicit cast. An int-to-float assignment widens implicitly, so the cast can go. I rename the parameter rather than splitting init into two methods, because renaming keeps the signature and callers unchanged. I still need to check other callers of init and any other users of OwnerListener, though renaming a parameter never breaks a caller. A test would check that after a size change, strokeWidth is still viewHeight/6 and the hint animation still repeats.